SdkUnity's init writes the static appKey and pushAppKey through `this`. Login and Bind read the static appId and appKey through an sdkUnity instance. That hides that these values are shared class-wide and draws static-access warnings. Static fields should be accessed through the class so intent is clear.

Right now init assigns SdkUnity.appId through the class, but it sets appKey and pushAppKey with this.appKey and this.pushAppKey. The Javadoc even notes that they are static although assigned through this. The behaviour is correct, since they are static and every instance sees the same value. But the syntax suggests per-instance state, and the compiler or IDE flags it. Login and Bind do the same when they read sdkUnity.appId and sdkUnity.appKey.

I'm changing every access to go through SdkUnity. I'm not making the fields instance fields: other code probably relies on them being shared without holding an instance, so that would be a riskier semantic change. Once the access is explicit, the Javadoc caveat about static assignment is no longer needed, so I'm dropping it. I'm keeping the note that gameActivity must be set before the log line. Behaviour doesn't change. A test only needs to confirm that after init, SdkUnity.appKey and SdkUnity.pushAppKey hold the passed values. It should also check that Login and Bind's session builders still get the same application id and key.